The leave-group request gets its message type from the old group message-type constants. Meanwhile, the group event code records member status through the `MemberType` values in the groupevent package. Leaving a group should draw on that same source, so the leave codes cannot drift apart between the two places.

In ChatHistoryRequests, leaving a group builds a leaveMessageDTO tagged with the groupId. It sets its type to LEAVE_AND_HIDE when deleteConversation is true and to LEAVE otherwise, taking both from `GroupMessageType`. It then hands the DTO to `ChatManager.leaveGroup`. GroupEventMessages already uses `MemberType.LEAVE` and `MemberType.REMOVED` when updating member rows. Having two enums for the same leave codes invites mismatches.

I will switch the import to `app.chat.groupevent.MemberType` and keep the branching logic exactly as it is. I am not adding a mapping layer, because `MemberType` appears to expose the same `getType()` accessor. Still to check: that `MemberType` defines LEAVE_AND_HIDE, that its numeric values match what the server expects, and which other callers still reference `GroupMessageType`. A test should pin down the message type sent for both values of deleteConversation.